The navigation tests and the main screen tests each build a list row from the adapter in their own way, and the main screen tests keep a private helper for it. Row building should be shared in the common test base so the tests stay consistent.

NavigationTest builds a list row in two places by calling getAdapter().getView(position, null, list) directly. One is in the dialog check that reads R.id.information, and the other is in its detail helper. MainScreenTest has a private rowView that does the same thing through a ListAdapter local. AppTestBase already offers a helper that returns the on-screen child at a position, offset by getFirstVisiblePosition, but that only works for rows that are actually laid out.

I'll move rowView into AppTestBase as a protected static method and document that it returns the adapter's view whether or not the row is shown. That makes the difference from the on-screen child helper clear. Then I'll delete MainScreenTest's private copy and its now-unused ListAdapter import, and route both NavigationTest call sites through the shared helper. Behaviour shouldn't change: the dialog assertion still expects "Mobile App", and detail still returns a fresh row for the activity's R.id.details list. I'll probably check that no other test declares its own rowView that would hide the inherited one.